Pulling to refresh on the user history screen can leave the lists out of step with their data: both lists are emptied behind the adapters' backs while the reload runs. The "earlier" header also ignores whether there are invites and history entries to separate. Refreshing should be reliable, and the header should appear only when both sections have entries.

Today the history and invite loaders both call clear() on histories or invites when the list is non-empty. They then start a query, and a new adapter is only attached when the query completes. In between, historyAdapter and inviteAdapter still point at the same list objects, which are now empty, and they have not been told. If the RecyclerView lays out or scrolls during that gap, it works from stale positions, which probably risks an inconsistency crash or taps on rows that no longer exist. Calling notifyDataSetChanged() on each adapter right after its clear(), null-safe because the adapter may not exist yet, keeps the views in step. Building a fresh adapter earlier would not help, since the data only arrives in the callback.

The earlier_text header divides invites from history, so it should be visible only when invites and histories are both non-empty. The two queries finish in either order, so whichever finishes last has to decide. I set the header in the invite callback, and the history callback probably needs the same line, which I still need to check. A test should cover a refresh with existing rows, and each order of completion with one list empty.